On the settings screen, tapping the version label before any version information has been checked (for example, when the screen is opened without logging in) still reacts, probably with a dialog built from missing data. It should do nothing until there is something to show.

The click handler for txt_vesion in MessageSetActivity probably assumes that an update check has already filled in version details. It likely does so because the screen is normally reached after login through settings. When the activity is opened directly, that state is probably empty, and the handler either shows a meaningless dialog or fails. I would rather guard the handler so that it returns quietly when no check result exists than make the activity start a check on its own. Starting a check would add network behaviour to a simple tap. The guard also matches the other "ignore input until ready" fixes I am making elsewhere. Those cover the failed house detail buttons and the back press during the splash.

I still need to look at how the version info is stored, and at whether the about and feedback paths share that state. In MessageTest I will open MessageSetActivity before loginDemo, click txt_vesion, and assert that ShadowDialog.getLatestDialog() is null. The rest of the logged-in flow stays as it is.